The third instrument panel observes the shared view model's gauge data for the whole life of the activity instead of only while its own view exists. When the panel is replaced or its view is rebuilt and the activity stays alive, the old observers keep firing. They update bindings of views that are gone, and every re-entry adds another set, so gauges get updated several times per reading and the app may crash. The panel should react to readings, alarms and connection changes only while its view is alive, with exactly one active set of observers at a time.

Right now initObservers in InstrumentPanelThreeFragment registers every LiveData observer with requireActivity() as the lifecycle owner. The covered streams are connect/disconnect, the speed, rev, water, fuel pressure and air mass flow PIDs, the three alarm flags and the two leftPidLivData observers. The comment above them says this is on purpose, to match the activity-scoped view model. But the callbacks mostly write to mBinding: dashboard values, text colours, icons and titles, and the air mass flow layout's visibility. Those bindings belong to the fragment's view, not to the activity.

That mismatch causes the problem. The fragment's view can be destroyed and recreated many times while the activity stays alive, for example when the user switches panels or a panel is popped and pushed again. Each time, initObservers probably runs again and adds a fresh set of observers. The old ones are never removed, because the activity never reaches DESTROYED. The stale lambdas still hold a reference to the fragment and reach into mBinding, which is at best redundant work and at worst a crash on a torn-down view. The fragment itself also stays in memory.

The fix is to observe with viewLifecycleOwner. LiveData then drops each observer when the view is destroyed and stops delivering while the view is stopped, so there is only ever one live set, tied to views that exist. Where the view model is scoped does not matter for this. An activity-scoped view model with view-scoped observers is the normal pairing, and the data keeps flowing from the same shared instance. I'm not using `this` (the fragment) as the owner. The fragment outlives its view, so that would bring back the same leak and the same stale-binding access whenever only the view is recreated.

There are edge cases. viewLifecycleOwner throws if it is read before onCreateView returns or after onDestroyView, so I need to confirm that initObservers is only called from onViewCreated or later in the base class. When a new view starts observing, LiveData replays the latest value of each stream. The gauges and alarm colours will be restored, which is desirable. But a retained true in connectDisconnectLivData will call onConnectDisconnect again on every view recreation, and I need to check that this is harmless. The water observer sets the label before the value, and the fuel pressure observer reads the gauge's tag. Both still run in the same order, just under a different owner.

The comment that explains the activity as lifecycle owner will no longer describe the code. It should be reworded when I touch this block so it doesn't mislead the next reader. The first leftPidLivData observer has empty branches, and there are two observers on the same stream. That is odd but outside this change; I'll only switch its owner like the rest. Other panel fragments probably follow the same pattern and deserve a look, but this change covers only this fragment.

A test should host the fragment in an activity, then destroy and recreate its view several times, for example by replacing and restoring it. After that it should post one speed value and check that the gauge receives exactly one update. It should also post values while the view is destroyed and check that nothing crashes and no binding is touched. Finally, after recreation, the latest speed, alarm and air mass flow values should show again on the new view.